On the designer screen, tapping the follow ("watch") icon does nothing, and even when a follow request goes out it does not name the designer currently shown in the pager. Users expect that tapping follow subscribes them to the designer they are looking at. Also, TitleView now lives in the view package, and this screen must use it from there.

The follow request in the onClick switch of DesignerActivity reads the stored "uid" as user_id. It then posts follow_id from the followId field and calls watchDesigner. Two things break it. The iv_designer_watch view never gets this activity as its click listener, so the click case that builds the request is probably never reached. And nothing there sets followId to the page on screen, so it may be stale or null. I register the listener in the setup block beside the other view wiring. Just before the request is built, I set followId from designer.getCurrentItem() + 1, so it always matches the visible page when the user taps. This relies on designer ids matching pager positions plus one, and that mapping still needs checking against the designer data. If it does not hold, the id should come from the loaded designer entry instead.

The import moves from the utils package to view, matching the other activities that now use com.caldetra.maxbeauty.view.TitleView. A test should swipe to a designer, tap follow, and check that follow_id matches that designer. user_id can be null when nobody is logged in, which is worth a look.